The class that holds the view binding for the course detail screen (activity_seltedor_detail) is named SchoolAdapter, even though it is not an adapter and has nothing to do with schools. The name misleads anyone reading SeltedorDetailActivity. The class should carry a name that matches the layout it binds, and the activity should keep working unchanged.

Right now SeltedorDetailActivity imports databinding.SchoolAdapter, declares its binding field with that type, and builds one by hand as binding2, passing the NestedScrollView root and the views it looks up with requireView, such as bVellatiaSemua and bDipelajari. The class's own doc comment already says it is the binding of activity_seltedor_detail, built by this activity. So the only problem is the name. I'm renaming it to ActivitySeltedorDetailBinding, following the usual Activity…Binding pattern for a layout binding. I'm not folding its fields into the activity or replacing it with a generated binding, because that would change how the views are wired, and this should stay a pure rename.

In this file that means the import, the type of the binding property, and the constructor call. The constructor arguments and their order stay as they are. The class declaration changes in its own file. Other code that might still refer to SchoolAdapter needs a project-wide search, because a stale reference will fail to compile. There is no runtime behaviour to test beyond the project building and the detail screen binding its views as before.